When a user enters two passwords that do not match, no message is shown for that error code. Some auth-flow errors also resolve to generic common strings instead of auth-specific wording. Every auth error should display its proper localized auth message.

Right now getText in ErrorHandlerImpl maps error codes to string resources. Codes 1000, 2005 and 2006 point at the common_ resources, even though 2005 and 2006 are password rules and belong to the auth flow. Code 50016, which the auth screens probably raise when the password and its confirmation differ, has no case. It falls through to default and returns 0, so the user gets no readable message.

I want to keep the mapping as a plain switch, matching the rest of the method. For 1000, 2005 and 2006 I'll point at auth_-prefixed resources, and I'll add a case for 50016. Those string resources have to exist in every locale's strings file. If the common_ entries are now unused, I should check whether other callers still need them before I drop anything. A test should assert that 50016 and the three remapped codes each return a non-zero resource id equal to the expected auth string, and that unknown codes still return 0.